Code that uses the pull-to-refresh library refers to its types and methods by opaque single-letter names: listener interfaces `k`, `m` and `n`, a mode enum `j`, the refresh-done call `j()`, and the callbacks `a`/`b`. This is hard to read and breaks against the library's real API. Every caller, including this list activity base class, should use the library's descriptive names, with no change in behaviour.

This base activity implements `k` and `m` and calls `bbListView.j()`, through a `postDelayed` runnable set to 500 ms, to end a refresh. Apart from the `PullToRefreshBase` import, these short names are the only link to the pull-to-refresh library. From how the other callers use them, `k` is probably the last-item-visible listener, `m` is the refresh listener, `n` is the two-way listener with pull-down and pull-up callbacks, `j` as an enum is `Mode`, and `j()` on the list is `onRefreshComplete()`. I plan to import `PullToRefreshBase.OnLastItemVisibleListener` and `OnRefreshListener` and implement those. I will replace the call and its comment with `onRefreshComplete()`. The 500 ms delay and the null check on `bbListView` stay as they are.

Adding local aliases would keep these meaningless names alive, so I am not doing that. The rename has to be made everywhere in one pass, or the build breaks. That covers the lazy fragment base class, the refresh runnables, the async load tasks, the handlers, the `setMode(...BOTH)` calls, and the `OnRefreshListener2` implementers, whose `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`. I still need to check whether the subclasses override callbacks under the old names. If they do, those methods would silently stop being called. The main check is that the project compiles. After that, a pull-down on a list should still end the refresh indicator after the delay.